The part-job fragment registers and unregisters itself with EventBus through unclear single-letter methods (EventBus.a().a / .c) instead of the standard named API. Other event-bus users in the app are moving to the normal calls, and this fragment needs the same so it keeps receiving events consistently.

Right now BPrePartJobAFragment subscribes in onCreateView via EventBus.a().a(this) and drops the subscription in onDestroy via EventBus.a().c(this). These names are unclear, and the other files touched alongside this one are switching the same pattern to org.greenrobot.eventbus's EventBus.getDefault().register / unregister, with post replacing .d. If this fragment keeps the odd calls it will probably stop compiling once the rest of the project relies on the standard API. Even if it still compiles, it may end up on a different bus instance than the posters and miss their events.

The fix is a like-for-like swap. I keep the register in onCreateView and the unregister in onDestroy, and I don't move them to another lifecycle point. The register/unregister pairing stays as it is. I still need to check that the import points at the greenrobot EventBus and that the fragment has at least one @Subscribe method. greenrobot throws when a class registers with no subscriber methods. A useful test opens the fragment, posts an event it listens for, checks that the handler runs, then destroys the fragment and checks that no further delivery happens.